Saving a job as a favorite in the card list should refresh the list through the standard RecyclerView adapter method, not the unclear `c()` call. The comment describing which fields are stored should also use the Job field names the rest of the adapters now use.

In FavoriteClickListener, when the job id is not yet in BehyaabApp.categories, the handler adds the id, swaps the icon to ic_faved, and copies id, title, phones, subtitle and subtitle2 into a fresh Job. It then stores that Job through JobStore.insertJob and calls `owner.c()` to refresh. The adapter is moving to `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`, so `c()` should become `notifyDataSetChanged()`, the standard way to redraw every card. The comment still names `infoHtml` and `vipLevel`, but the Job fields are now `notice` and `priority`, so I rename them there.

Behaviour is otherwise unchanged. The fields not copied stay uncopied, and the "savedAlready" toast for duplicates stays as it is. The guard still calls `add` on categories when it is null, which I leave alone here. A test should check that favoriting a new job inserts it once, turns the icon to faved, and triggers a full adapter refresh.